On the event screen, the ticket row shows the first seller's name, and tapping it opens that seller's ticket URL, even when that seller has no usable link. If the first seller's URL is empty or only spaces, the tap goes nowhere, while a later seller with a real link is ignored. Tapping a row before the event has loaded can also crash. And when a background request fails, the user sees nothing. Tickets should open the first seller that has a real link, with the label naming that seller. Taps before loading should do nothing, and failures should be reported.

Right now `updateTickets` calls `checkSellers` to decide whether to show the ticket row, then labels it with `sellers.get(0).getName()`. The `R.id.txtTickets` case in `onClick` likewise takes `getSellers().get(0)` whenever the list is non-empty and passes its `getTicketUrl()` to `openWebsite`, with no check that the URL is non-null or non-blank. So a first seller without a link produces a dead tap, and a later seller with a link is never reached. `onClick` only checks `v != null` and dereferences `mEventRow` in several cases, so a tap that arrives before the event row is set probably throws. Two `onFailed` callbacks have empty bodies, so errors are silently swallowed.

I'll add one private helper that walks the seller list and returns the first seller whose ticket URL is non-null and non-blank after trimming, or null. Both the label and the click handler will use it, so the name shown is always the seller a tap opens. That is better than patching each call site with its own index-0 logic. The click handler becomes a null check on the helper's result. In `updateTickets` I call `.getName()` on the helper's result directly. That is only safe if `checkSellers` passing means some seller has a real URL. I still need to look at `checkSellers` to confirm it uses the same rule, or else align it. For `onClick`, I'll widen the guard to `mEventRow != null`, which turns early taps into no-ops. Both `onFailed` bodies will call `CUtils.processError(getActivity(), ex, false)`.

Tests should cover several cases: the first seller blank and the second valid, so the label and opened URL both come from the second; all sellers blank or null, so the row is hidden and the tap does nothing; a whitespace-only URL counts as missing; and a tap with `mEventRow` null does not crash.